Our custom views and activities still cast every findViewById result by hand, for example in DescriptionGroupView's constructor, even though findViewById now infers its return type. The casts are noise, and lint marks them as redundant. Please drop them across the codebase without changing what any field ends up holding.

In DescriptionGroupView the constructor inflates commodity_description_group_view and then assigns eight fields through explicit casts: WdImageView for group_img, RelativeLayout for soldout_view, and TextView for the rest. Then it reads the text colors from groupTitle and groupNum. Since findViewById became generic (<T extends View>), the compiler infers T from the field's declared type, so each cast only repeats that type. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because of the synthetic cast.

The same pattern shows up in HomeFindGroupItem, GroupCardView, AddTagNameActivity, TradingAreaHotProductItem, ShopRelateItemView, ShopProductBigImgView and HotCategoryBannerView (through view.findViewById). I'm making the same mechanical edit everywhere rather than switching to view binding, which would be a far larger change. One edge case needs care: where the result goes into a local or an argument with no declared type, inference has nothing to work from, and the cast or an explicit type argument has to stay. The assignments here all target typed fields or typed locals. Existing UI behaviour should stay as is, and the build should compile cleanly.